Several Robolectric tests build a MainActivity on a modified station configuration, and each does it differently. PlaybackTest fetches the station JSON over HTTP from the stub server, string-replaces "/stream", and builds the activity itself. UserTabTest fetches it through MenuTest helpers. Other tests borrow helpers from MainScreenTest. Each also keeps its own copy of a small text-reading helper. We want one shared way to get an edited station and a main screen built on it, plus one text helper, so the tests stop depending on each other and stop drifting apart.

Right now the offline-stream test in PlaybackTest opens a URL to the stub server's "/station" and reads the body with a Scanner. It rewrites every "/stream" to "/offline" with a blind string replace, then repeats the reset, setRadioResult and buildActivity sequence inline. MainScreenTest already has a cleaner version: a station(Edit) helper that reads stubs/data/station.json, fills in {base} and applies an edit to the "Result" object, and a mainWith helper that also points radio.server.url at a dead address. That last step matters because it stops the application's own fetch from replacing the injected station. PlaybackTest's inline version does not set radio.server.url, so the app's fetch could probably swap the station back. ContactsAndInfoTest reaches into MainScreenTest for these helpers, and UserTabTest uses MenuTest's json and views.

I'm moving station, Edit, mainWith, a views(result) accessor and a single text(Activity, int) into AppHarness, which every test already uses. That is better than having tests import from each other. For the offline case, the edit sets StreamUrl on the first view to the server's "/offline" URL, instead of rewriting every "/stream" substring. I'm assuming the first view carries the stream URL the play button uses, so I should check the fixture. The text helper takes an Activity, so StartApp and ContactsAndInfoTest can drop their copies. ContactsAndInfoTest's copy used toString() rather than String.valueOf, which gives the same result for non-null text.

Callers in MainScreenTest, ContactsAndInfoTest, UserTabTest and StartApp need updating. MenuTest's json and views may become unused and should be checked. The existing test should still pin that tapping play on an unopenable stream shows an error dialog.